When a page taps a Tel link and the app has no CALL_PHONE permission yet, the app asks for the permission but then drops the request. Even after the user allows it, nothing is dialled until the page taps the link a second time. The number the page asked for should be dialled, or called, right after the user grants the permission. It should happen exactly once, and the action should then count as finished.

TelAction.handle reads Number and Prompt into locals. When CALL_PHONE is missing, it records the fragment on the main fragment as targetFragment and asks with request code 333. Its own comment admits that tel and prompt are not kept and that no call is placed on that path. So a grant has nothing to act on, and the current test only passes because it taps the link again after granting. I plan to keep tel and prompt as fields. The action should override isAutomaticCompletion to return false, so it stays alive across the permission dialog. In onRequestPermissionsResult for code 333 it should call AppUtils.callPhone only if grantResults[0] is PERMISSION_GRANTED, and call actionCompleted either way. The direct paths, with permission already held or before API 23, call actionCompleted right after callPhone. Re-tapping from the page is not a fix: the page does not know the permission dialog ended.

Edge cases: a denial must still complete the action. A second result for 333 must not dial again, which depends on actionCompleted clearing the pending action. That part of the routing still needs a look. The test should clear the started activities, grant, and deliver the result through main.onRequestPermissionsResult. It should expect ACTION_DIAL for tel:10086. A repeated result should start nothing, and a later tap without Prompt should still produce ACTION_CALL. The Launcher harness should answer permissions the way the system screen does, through receiveResult.